When the order detail request comes back with a response that is not successful, the order detail screen shows nothing and silently keeps whatever data it had before. The user should see a failure message, so they know the order details could not be loaded.

In the handler of OrderDetailInfoActivity, when msg.arg1 is 1 and msg.obj is a non-null OrderDetailResponse, only the res.isSuccess() branch does anything. It assigns bean from getOrderVo(), fills in the fields and scrolls back to the top. A failed response falls through with no feedback, so the screen looks stalled or stale. The comment above the branch even records that nothing is shown in that case. I'll add an else on isSuccess() that calls UIHelper.ToastMessage with "获取订单详情失败". That is the same helper this class family already uses for errors, and ReportDetailActivity gets the same toast.

bean deliberately keeps its previous value, so the comment needs updating to say a toast is shown instead of nothing. I'm not touching the null-obj path here. It still produces no toast and still needs a look separately. A test should feed a response whose isSuccess() is false and check that the toast appears and bean is unchanged. It should also check that a successful response shows no toast.